Several view holders, including the talk waterfall holder and a number of news, video, attention and topic holders, each carry their own copy of the same anonymous attach-state listener. That listener registers the holder on the EventBus when its view attaches and unregisters it on detach. The behaviour should live in one shared, reusable place, so the holders stay short and consistent and future fixes only need doing once.

Today BaseTalkWaterfallHolder adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault() if it isn't already registered. On detach it unregisters the holder. That way like events reach onCircleOperatorEvent only while the talk is on screen. The other holders carry the same block almost word for word. Some of them, such as NewsVideoViewHolder, VerticalVideoViewHolder and AttentionHolder, also call register(this) up front in their setup, which is why the isRegistered guard matters there.

I'll move this into a small reusable listener class, BusWhileAttached, in com.mivefen.base.eventbus, built from the holder. Each holder then just adds new BusWhileAttached(this) to its itemView. A base-class method is the other option, but it wouldn't reach MediaRecommendViewHolder, which extends RecyclerView.ViewHolder directly. The listener has to keep exactly the same behaviour: check isRegistered before registering, and unregister unconditionally on detach. Here the EventBus import goes away, but Subscribe and ThreadMode stay for the handler. A test should check that register happens once across repeated attaches, that unregistering on detach works, and that attaching again re-registers the holder.